When the app sends several requests at once through the shared HTTP client, they can interfere with each other. One request can end up reading a connection that another request has already released. This can make responses fail or get mixed up when screens load data in parallel. Concurrent requests should each run independently and reliably, however many are in flight.

Right now BaseHTTPClient builds a plain AsyncHttpClient, and every request it starts is handed the client's single shared HttpContext. The Apache client stores per-execution state in that context, including the connection in use. With requests running side by side on the client's pool, one request can read the connection attribute after another request has released it. I want each request to get a context of its own while still inheriting whatever the shared one holds, such as a cookie store or auth state set on the client.

The narrowest point to do this is newAsyncHttpRequest. I override it in an anonymous subclass and pass in a new BasicHttpContext that uses the shared context as its parent. Writes then stay local to the request, and reads fall back to the shared values. This is better than creating a separate client per request, which would lose the pooled connection manager and the settings like the timeout applied in the constructor. It is also better than serialising requests, which would throw away parallelism.

Test-side, waiting for requests gets sturdier. The test base should install its own counting pools for the HTTP client and AsyncTask. That way a test only checks results once every submitted task has really finished, and parallel requests actually run together and exercise this path.